The container's event dispatcher is named ExecutorHolder, but it does far more than hold an executor. It keeps handlers per event type and delivers published events. The name misleads anyone reading the container or depending on it, so the class and the container's field should be named for what it is: an event bus.

DependencyContainer builds an ExecutorHolder from the default Executor and stores it in a public field called executor. It then registers that object as the first component, under ExecutorHolder, EventRegistrar and EventPublisher, so other components can depend on those three interfaces. The class doc already calls it the container's event bus. It keeps handlersByType, mapping each event type to its listeners and their executors. Only the name is wrong. I could keep the class and just rename the field, but then components that depend on the concrete class would still ask for ExecutorHolder, and the confusion would stay.

So I'm renaming the class to EventBus, moving it to a matching file, and renaming the field to eventBus. The component registration then exposes EventBus, EventRegistrar and EventPublisher, and the comment needs updating to match. Behavior doesn't change. Because both the field and the class are public, I still need to check callers and tests that use container.executor or request ExecutorHolder as a dependency. A test should pin down that EventBus, EventRegistrar and EventPublisher all resolve to the same instance from the container.